In IprmHelper, the loop that decides which resource rows keep their preview and download buttons calls each entry `result`. That name reads like a computed outcome, not a grid row, and makes the row-by-row logic harder to follow. The variable should name what it is, with no change in behaviour.

The loop walks resourceEntryData and keeps a separate index counter, so that each hideOperateItems call on "operationcolumnap" lands on the matching grid row. In preview mode it hides both "previewfile" and "download" for every row. Otherwise it reads "sourcename" and "packtype" from the current entry and tests whether the row is eligible for preview. The entry variable is named `result`, which makes the code read as if it were inspecting an outcome. Since the index comment ties the collection order to grid rows, `row` is the accurate name.

This is a pure rename inside the for-each loop. The declaration changes, and so do the two getString calls that use it, and nothing else. The index bookkeeping, the isLoad flag, the isEmpty, endsWith ".xlsx" and "upload" conditions, and the hide calls all stay as they are. I need to make sure `row` does not shadow another variable of that name in the enclosing method. No new test is needed. Existing behaviour around which rows hide their buttons should stay as it is.